The navigation dependency that `WrapperActivity` and many fragments, bottom sheets and factories receive through injection needs to be a different type. Today they all depend on the navigation controller from the `view.navigation` package. Navigation now lives in `app.main` as `NavigationState`, and every injection point must take that type so the dependency graph stays consistent and the project compiles. Behaviour of the injected member must stay the same. The field names must also stay the same, so that call sites inside the activity and fragments keep working.

`WrapperActivity_MembersInjector` holds a `Provider<NavigationController>` named `navControllerProvider`. Its constructor and its static `create` both accept that provider, and `injectNavController` assigns the resolved value to `instance.navController`. The other injectors follow the same pattern for the Zin playlist bottom sheet, the song bottom sheet, `BrowseFragment` and `BaseLandingFragment`, and `DeepLinkMediaManager_Factory` holds the same provider in its field and constructor. Since navigation is moving to `app.main.NavigationState`, each of these must name the new type in its import, field and constructor parameter, and each injector also in its `create` parameter and `injectNavController` signature. If they don't, the injectors will no longer match the declared field types.

The smallest consistent step is a type swap. I keep the identifiers `navControllerProvider`, `navController` and `injectNavController` as they are, even though they now describe a `NavigationState`. Renaming them would spread into the annotated fields and every place the classes use `navController`, and that is a separate cleanup. I could wrap or adapt the old controller instead, but that would leave two navigation types in the graph.

Other things need changing alongside this. The `navController` field in `WrapperActivity` and the matching fields in the fragments and bottom sheets must be declared as `NavigationState`. The `DeepLinkMediaManager` constructor needs the same type change. Some module must bind `NavigationState` so Dagger can satisfy these providers. Each method the classes call on `navController` probably needs checking against what `NavigationState` offers. A test should confirm that the graph builds, and that `WrapperActivity` and a representative fragment receive a non-null `NavigationState` after injection. Navigation actions triggered from a bottom sheet and from a deep link should still reach the same destinations.